The block endpoint tests only pass against a clean database. When the shared test database already holds banners, apps, course wares, users, use logs or blocks, the assertions on list positions and counts see other rows. The "unknown id" and "other bar" cases guess an id that might really exist. The weekly listening ranking is also not pinned to the current week: a heavy listener from last week can outrank this week's users. The tests should give the same result on any database state, and they should prove that only listening since this Monday counts toward the ranking.

Right now the block tests insert their rows next to whatever is already in the tables and then assert on exact positions. The type-0 test reads the enabled left banners and listed apps. The type-1 test expects a particular course ware at hotWareList[0] and rank-a at excellentUserList[0]. The type-7 test expects exactly the caller's type-0 logs. On a fresh database that works. On a shared one, any older app_block_banner, app_application_info, course_ware, app_user or public_use_log row can shift positions or add entries, so the results depend on what ran before.

DbTest probably wraps each test in a transaction that is rolled back, as the WeekReportJobTest comment suggests. If so, the simplest fix is to delete from each table a test reads, at the start of that test. The deletes disappear with the rollback, so no real data is lost, and the test sees only its own rows. I prefer this to making the assertions tolerant, for example searching the list for our uid. A loose assertion would stop checking ordering and counts, and those are the point. The same cleanup goes into the related test classes for course audiences, jihe_device and the week report tables.

The "id + 1000" trick has the same weakness. unknownIdIsAnEmptySuccess creates a block and then asks for its id plus 1000. The topic test attaches a foreign topic to bar id + 1000. In a database with enough blocks, that id can exist. For the unknown case I ask for -1, which an auto-increment key never produces, and the course tests do the same. For the foreign topic I want a bar that truly exists but is not the one queried. Creating a second block with block(6) and using its id tests the bar_id filter more honestly than an id that may or may not exist.

The ranking needs a real behavioural check. The excellent list should count only this week's listening, with the week starting on Monday. The lookup probably needs a look to make sure it filters public_use_log by create_time from the start of the current week. In the test I set create_time explicitly to now() for the current rows. I add a third user, rank-old, with five type-0 logs dated curdate() - interval weekday(curdate()) + 1 day, which is the Sunday just before this Monday. Five is more than rank-a's three, so without the week filter rank-old would come first. When today is Monday, weekday is 0 and the date is yesterday, which is still last week, so the boundary holds on every day.

For the assertion I replace the single check on excellentUserList[0].uid with a check that the uid list is exactly rank-a then rank-b, using contains. That order-sensitive match confirms the ordering by count and also that rank-old is absent, which a check on the first element alone would not catch. The count checks of 3 and 1 stay, as do the hot-block checks and the expectation that hot comes before excellent in the body. The type-1 test now also clears course_ware and app_user, so the 999999-play ware is reliably the hottest.

Edge cases to keep in mind: type 1 mixes log types 0 and 1 in the count, since rank-b's single log is type 1 and still counts as 1. The myInfo node should remain absent for rank-a. The type-7 test needs its own public_use_log cleanup, because earlier tests or existing data may leave type-0 logs for u7.